After logging out from settings, the app returns to the main screen, but the "me" tab still shows the old user's page. Tapping it should behave as logged out and send the user to login. The stale page makes the logout look as if it did nothing.

Today MainActivity.onNewIntent only throws away the cached me tab, tabs[4], when the incoming intent carries a "loginType" extra. The tab reads its login state when it is created. Logout in SettingActivity clears "isLogin", finishes the activities and starts MainActivity with a plain intent. That intent has no extra, so the old fragment survives and keeps showing the previous user.

I'll widen the same condition so the tab is also removed and rebuilt whenever PreferenceHelper reports "isLogin" as false. I prefer this to adding a logout extra at every call site: it covers any path that logs out and then lands here, and it reuses the existing rebuild branch, including the currentTab == 4 case. One cost is that while logged out, every new intent drops the tab. That is cheap, because the tab is rebuilt on demand.

A test should log in, open settings and log out, then feed the resulting intent to MainActivity. Clicking the fifth tab should then start the login activity.